The gallery (camera roll) component is built on the wrong types. Its close button comes from a generic builder factory rather than the image component, and the built node is cast to that factory type when attached. The event handler field and the key it is stored under in the transition container use the listener type where the rest of the code now treats that role as the logger type. The touch handler binds its copied touch state instead of applying pending lazy state updates. The component should build the close button as an image, publish its handler under the correct type, and see up-to-date touch state.

Right now the layout builds the close button with `ComponentBuilderFactory.create(c)` and attaches `closeButton.A00` cast to `ComponentBuilderFactory`. Nothing else about that button needs to change: resource ids, height 60, click handler, test key "camera_roll_chevron" and tag "camera_roll_close_button" stay as they are. The `eventHandler` field is declared as `BackgroundStyleListener`, and `collectTransitions` copies the parent container and puts the handler under `BackgroundStyleListener.class`. In the touch event path, a fresh `TouchMotionState` gets a copy of the current touch state and is passed to `c.bindState`.

The calling code elsewhere now uses `BackgroundStyleListener` for the session logger (`createEvent`, `sendEvent` and friends), where it used to use `InspirationLogger2`. So the two names now point at each other's roles, and this component has to follow. The handler field becomes `InspirationLogger2`, and the container key must match it, or whoever reads that key gets nothing. I keep the key and the field the same type rather than changing only one. I still need to check that every reader of this container entry looks it up by `InspirationLogger2.class`. For the close button, the image builder is the right source. The attached child should be cast to `Component`, the general Litho type, not to a factory. For the touch copy, the comment there asks for the state from before this event's updates. Applying lazy state updates to the copy, through `applyLazyStateUpdates`, fits that better than binding it. I want to confirm that method exists on the context with that signature.

Tests should check three things. The close button resolves to an image carrying its test key and tag. `collectTransitions` keeps the parent's entries and adds the handler under `InspirationLogger2.class`. A touch event sees the touch state with pending lazy updates applied. The other files still using either name probably need the same swap.